The extra damage from arrows often never lands. A bow or crossbow super-charge hit and the growing-arrow bonus both hit the target again right after the normal arrow hit. At that point the target is still in its hurt cooldown from the first hit, so the second hit is swallowed and the advertised damage goes missing. Each of these bonuses should really add its damage on top of the arrow hit, as players expect from the bow's description.

In the arrow's entity-hit handling, the bow or crossbow class runs onHitEntity first. Then, if the target is still alive (m_6084_), the arrow is critical (m_36792_) and the super-charge level is above zero, the code calls m_6469_ again for 1 + level. After that, the growing-arrow bonus calls m_6469_ once more for the air-time damage, capped at GROWING_MAX_DAMAGE. All of these follow the normal arrow hit, which probably just set the target's invulnerableTime. So the follow-up hurt calls are likely ignored entirely, or reduced to the difference over the last hit, and the bonus damage mostly disappears.

My fix is to set invulnerableTime to 0 on the target just before each bonus hurt call. I do this in the bow branch, the crossbow branch and the growing-arrow branch. The growing branch now needs braces, because it runs two statements. I could instead fold the bonus into the arrow's base damage. That would change how the damage-source crediting and the alive checks work today, so resetting the cooldown per hit is the smaller change. The melee weapons handle their bonus hits the same way, so the approach stays consistent. When super charge and growing both apply, each hit clears the cooldown before dealing its damage. The existing alive checks still gate each hit, so a target killed by an earlier hit takes nothing more.

Tests should fire a critical super-charged arrow and a growing arrow at a mob, then assert that its health drops by the normal hit plus the full bonus. They should also check that a dead target receives no extra hurt call.